The search bar over the workspace has no way to be hidden and shown again. It should get out of the way while something covers the workspace, such as an open folder or the edit screen. It should come back afterwards, but stay hidden whenever the configuration says the search bar is hidden.

Right now SearchBar only wires itself as its own click listener and starts a web search on tap. Nothing outside can hide it or bring it back. The Launcher is gaining folders, an edit screen, a bulk selector and a workspace menu, and while those cover the workspace the bar should not show. I am adding two package-level methods to SearchBar. hideSearchBar sets the view to GONE. showSearchBar consults ConfigureManager.getQsbHide() and only goes VISIBLE when that flag is false.

Putting the configuration check inside showSearchBar keeps every caller from having to remember it. That way, closing a folder can never bring back a bar the user turned off. Both methods take an animated flag for callers, but for now they just switch visibility and ignore it. The Launcher call sites still need wiring, and initial visibility at startup probably needs a look too. A test should pin down that showSearchBar leaves the bar GONE when getQsbHide() is true, VISIBLE when false, and that hideSearchBar always yields GONE.